Each procedure names its result callback differently (onResult2 here, onResult or processResult elsewhere), so the shared override in Procedure has no single name. Full alignment should use the one common callback. It should also take the local user's verified and notified flags from the portal user's privacy-marketing and analytics values, matching plant alignment.

Today FullAlignmentProcedure overrides onResult2. That method detaches currentStep and then picks the next step from state3. The other procedures override onResult2, onResult or processResult for the same job. I am moving the base hook in Procedure to the single name handleResult, so this override must follow or its @Override will no longer match. The step logic stays as it is. The class Javadoc names the callback, so I update it too. Renaming only the base method and leaving a bridge for the old names would keep three names alive, which is what I want to end.

In the user step, verified and notified currently come from getVerified() and getNotified() on the portal user. They should come from getPrivacyMarketing() and getGoogleAnalytics(), still true only when the value equals 1. This matches what PlantAlignmentProcedure now does, and the two must stay consistent. The getUser() null guard stays, so a missing user still leaves the local MhpUser unchanged. A test should pin that marketing 1 with analytics 0 stores verified true and notified false, and that a null user changes nothing. It should also check that a result still advances the state machine through the renamed callback.